In MonlamMethodFragment, the Context handed to getInstance goes into a static field, so every instance shares whichever context was passed last. That makes older fragments use the wrong context and can keep a finished activity alive. Each fragment should hold its own context.

Right now getInstance writes the incoming Context into the static field MonlamMethodFragment.context. Every fragment created afterwards replaces it for all existing instances. The static reference also outlives the activity that supplied it. The doc comment already says the context is later replaced by the hosting activity, so the field itself is what needs fixing. The fix is to make context an instance field and assign it through sf.context in getInstance. postTitle and postId stay static here, so instances still share those, and I'll update the comment so it describes the split accurately.

I'm leaving out an onAttach override like the one in MonlamCourseFragmentContent. This field is a plain Context, so whatever already replaces it with the host activity probably still works, though I should check where that assignment happens. A static field also survives fragment re-creation while an instance field does not, so that restore path needs a look. A test should create two instances with different contexts and check that each keeps its own.